Two problems in the shop card screens. First, editing a service card and removing every bought service shows the "请选择服务" toast, but the update still goes through, so the card can be changed with no services. The edit should be refused, the detail screen should stay open, and the card should remain unchanged. Second, in the card list, a row that first showed a card with no validity date and is then reused for a card with a date loses the date's label. Each row should show its own card's date and label.

In CardServiceDetailActivity, the update handler checks whether buyCardAdapter's data is null or empty and shows the toast. That check is the if half of an if/else, and whatever follows the if/else probably still runs, so the update request goes out anyway. I will return right after the toast. That is the smallest fix, and it does not restructure the handler. The test removes every bought service on the "十次卡" card by tapping iv_card_project_div repeatedly, renames it to "空卡", and taps update. It then asserts that the toast appeared, that CardServiceDetailActivity is still on screen, and that the server still holds the name "十次卡".

In CardAdapter, the validity block only ever calls setGone(tv_module_card_type_4_text, true), and only when validityDate is null. Nothing makes the label visible again, so once a row has hidden it, every card later bound to that row inherits the hidden state. I will set the label's visibility from the current card on every bind. In the null case I will also clear tv_module_card_type_4, so an old date does not remain. The service-card branch does not use the fourth column, so it has to reset both the label and the value that a stored-value card left behind in the row.

To test the list, I add one card without a date and seven with validityDate 12, then scroll rv_member_detail until "期卡7" appears, which forces rows to be reused. I split the screen on cl_card_type_root and require that every row showing "12" in tv_module_card_type_4 also contains tv_module_card_type_4_text.